Date formatting and parsing in DateTimeUtils are not thread-safe. They use shared DateFormat instances such as DATE_FORMAT, and calls from several threads at once can produce corrupted date strings, wrong parsed dates or exceptions. Concurrent callers should always get correct results.

The class keeps shared DateFormat objects. DATE_FORMAT is one of them, and formatDate uses it directly on calendar.getTime(). formatDateWith calls format.format(date), and the parse helper calls format.parse(date), both with no coordination between threads. SimpleDateFormat-style formatters keep mutable internal state, so threads interleaving on one instance can corrupt each other's output or parse results. The fix is to lock on the format instance itself around format() and parse(). Any caller sharing that formatter then serializes on it, and callers using different formatters don't block each other. Switching to ThreadLocal formatters or java.time would be a bigger refactor, since probably many constants and callers pass DateFormat around.

formatDate should route through formatDateWith so the locking lives in one place. I still need to check whether other methods in the class call format or parse on a shared formatter directly. In the parse helper, the null check stays before the lock, and catching ParseException and logging it with Timber still works with the synchronized block inside the try. A test should run many threads formatting and parsing distinct dates through one shared formatter and check that every result round-trips correctly.